The regional routing presets cannot be built today. They create routing rules by naming each field, and most of those rules should simply be enabled with no target tag. They also need to read a subscription purpose's action name as PROXY, DIRECT or REJECT. Neither is possible now. I want the presets to compile and produce the same rules as the rule editor, so regional routing works again.

This file already holds small adapters that let other code use the model classes under the names it expects, such as the `ShadowTlsConfig` factory and its `copy`. The regional rules need two more. The first is a way to build a `RoutingRule` from id, `RuleType`, value and `app.streaming.RuleAction`, with `enabled` defaulting to true and `targetTag` to null, so most rules pass only four arguments. The second is a `kind` on the purpose's `RuleAction` that returns its `target` string. I spell out `app.streaming.RuleAction` in full on the factory because the bare `RuleAction` in this file refers to the purpose type, and the two must not be confused. The file also has a `ServerRepository.servers` extension that does an unchecked cast of `serversFlow` to a typed `StateFlow`. The demo-server cleanup reads `serversFlow` directly, so I am dropping the extension along with the `StateFlow` import. I still need to check that no preset reads `servers`.

The factory has the same parameter list as the model's constructor. I have to make sure its inner call resolves to the constructor and does not call itself, or building any rule will overflow the stack. A test should create a rule through the factory and check all six fields, including both defaults. It should also check that `kind` returns PROXY, DIRECT and REJECT for the three purposes.